The paging callbacks across the app take their paging data as an unclear type, `I0.O1_2`, rather than the AndroidX Paging type. The unclear name hides what the handlers deal with and makes the code harder to maintain. Every paging callback should use `androidx.paging.PagingData`.

In `FilterApplyHandler`, branch 0 casts the incoming object to `O1_2` and passes it to `salesOrderFilterViewModel.mutableErrorMessage.setValue` after the `dj.a_2.p` check on `this$0`. `O1_2` is probably the paging data class under an unclear name. Sibling handlers such as `SalesOrderSearchCallback`, `BranchActionHandler` and the vendor and purchase-return callbacks cast to the same type. I want `androidx.paging.PagingData` everywhere. The change is only the import and the cast, so runtime behaviour stays the same. I'm not renaming `R1_2` here, though it is probably the paging adapter.

I have to change the other callbacks in step, and any further users of `O1_2` still need a look. The LiveData field's declared type matters. `mutableErrorMessage` is an odd name for something that holds paging data, and its generic type needs checking so `setValue` still compiles. A test should pin down that a `PagingData` passed to `invoke` with index 0 ends up as that LiveData's value and that `invoke` returns `Unit.INSTANCE`.